When the client config file is missing some keys, for example one written by an older version or edited by hand, the loaded settings come back as zero or null. Private volume ends up silent, the HUD position is empty and auto-hide is off. Missing keys should fall back to the intended defaults instead.

ConfigData is the Gson-backed holder for the client settings. Some fields already have initializers: broadcastVolume, broadcastMuted, generationQuality and suppressVanillaMusic. The others, privateVolume, hudPosition, hudAutoHide and hudAutoHideSeconds, do not. The only constructor takes every field as an argument, so Gson probably builds the object without running any constructor or field initializers. When a key is absent from the file, the field stays at the JVM default: 0.0f, null, false, 0. A null hudPosition could also break code that reads it later.

I'll give the four bare fields defaults of 1.0f, "bottom_right", true and 5, and add a package-private no-arg constructor so Gson runs the initializers and keys not in the file keep those values. This is simpler than null-checking after load. I still need to check that these defaults match whatever the rest of the class uses when it creates a fresh config. A test should load JSON that leaves out each of these keys and confirm each one gets its default. It should also confirm that keys present in the file still override the defaults.